AcquireTask is hard to follow. Its request and launcher fields use unclear short type names, and it calls methods named `b` and `register`, so a reader cannot tell what it launches or how it schedules the follow-up task. It should use the standard AndroidX activity-result types and method names, with behaviour unchanged.

Today AcquireTask holds a request typed as `i.k_2`. The branch shown before the default acquires `owner.resultLock`, sets `owner.requestCode` to 100, builds a kind-1 AcquireTask and passes it to `owner.listenerRegistry.register`. The default branch casts `owner.launcherFirst` to `i.c_2` and calls `b(request)`. In ActivityResultDispatcher, `launcherFirst` is registered with `StartIntentSenderForResult`. So the request is really an `IntentSenderRequest`, the launcher is an `ActivityResultLauncher`, and `b` is its `launch`. I type the field and constructor parameter as `IntentSenderRequest`, cast to `ActivityResultLauncher` and call `launch`. The dispatcher's fields stay raw types, so the `launch` call is unchecked.

The scheduling call becomes `execute`. I still need to check that `listenerRegistry` exposes `execute` and that it runs the task as `register` did. Every caller that constructs AcquireTask must now pass an `IntentSenderRequest`, and the dispatcher's launcher typing has to match. A test should confirm that the non-default path takes the lock, sets the request code to 100 and schedules a kind-1 task. It should also confirm that the default path hands the same request to the first launcher.